Asset downloads in DataPushAssetDownloader do not wait for the download itself. The permit is released, and the callback fires, once the download task merely starts, so concurrency limits fail and callers get the wrong result. The permit and callback should follow the real download.

Today the download step is chained onto the permit future with a plain transform, wrapped by TracedCallbacks.toFunction around a TaggedAsyncTask. That task is probably async and hands back a ListenableFuture. If so, a plain transform yields a future whose value is that inner future. The TaskRunnable5 listener, which releases the semaphore permit "on every completion", then runs as soon as the outer future resolves, before the download ends. DownloadResultCallback would likewise see a future rather than the result. The fix is transformAsync, which flattens the inner future, so the release and the callback track the real download, including its failure or cancellation.

I am dropping TracedCallbacks in favour of the pass-through Functions helpers, since the app carries no trace context. Functions gets a toFunction that adapts an AsyncCallable into an AsyncFunction. It ignores the permit input and calls the task, which fits transformAsync. The callback wrapper moves to Functions.wrap; I still need to confirm that it returns the callback unchanged with its type. Tests should check two things. The permit stays held until a slow inner download completes or fails. The callback receives the downloaded value, not a future.